In NumCalculateUtil, a couple of methods store a value in a local variable only to return it on the next line. The numeric-string check does this with its regex matcher, and subDoubleValue does it with its BigDecimal result. This adds noise and leaves an import that is barely needed. I want these methods simplified with no change in behaviour, in line with the same tidy-up across the SDK.

The digit check compiles "^\\d+$", puts the matcher in a local, then returns find() on it. subDoubleValue wraps both doubles with BigDecimal.valueOf, stores the difference in a local, and returns its doubleValue. Neither local is used again, so each can be inlined into the return with no change in meaning. The matcher was the only reason for the java.util.regex.Matcher import, so that import goes too. The early-return guard before the pattern and the CASE_INSENSITIVE flag stay as they are. I am not fixing anything in the logic here, such as the flag doing nothing for digits or find() being used instead of matches(). The anchors already make the two equivalent except for input ending in a line terminator, and changing them is outside a no-behaviour refactor.

Nothing else has to change because the signatures stay the same. Tests should pin down that a string of all digits returns true and that a mixed string like "12a" returns false. They should also check that subDoubleValue(0.3, 0.1) still gives 0.2 exactly.